Several screens, UIMyNotes among them, look up views and strings by raw numeric resource IDs such as 2131296618 or 2131099734 rather than by named R constants. Those numbers are unreadable and break silently whenever resources are added or reordered and the IDs get renumbered, which can inflate the wrong view or show the wrong text. The wanted outcome is that every such lookup refers to its resource by name, so the code stays correct across rebuilds and is readable.

Right now UIMyNotes builds its delete-confirmation dialog with setTitle, setPositiveButton and setNegativeButton called with literal integers. In onCreate it also fetches the note list, the note input and the submit-note button through findViewById with literal integers, even though the neighbouring lookups already use R.id names. Those literals only stay valid as long as the generated R class assigns exactly the same values. If a layout or string is added, the lookups can quietly resolve to a different resource, or to none. findViewById would then return null, which only fails once the view is used, or a view of the wrong type, for which the casts to ListView, EditText or Button would fail at runtime. The fix is to swap each literal for the named constant it is meant to point to: R.string.dialog_title_tip, R.string.ok and R.string.cancel, and R.id.list_note_reply, R.id.edit_note_input and R.id.btn_submit_note.

I need to check that those names exist in the string and layout resources and that they match the types being cast. The other files that use literal resource IDs, such as UIMyAllNote, the video click listeners, the notice screens, UILookForQuestions, UIMyCollection and UINetworkStatistics, get the same treatment. Where a file lacks the com.fenvatec.ksbao.R import, it needs one. The dialog message stays an inline Chinese string, and the listeners are unchanged. A test should open the notes screen and confirm that the three views are found as the right types. It should also confirm that the delete dialog shows the tip title and the OK and Cancel labels.